Several screens in the app hold the current organization or project in a field literally named `OrganizeTree`, the same as its type. Method parameters and locals do the same. This breaks Java naming conventions. It makes lines like `OrganizeTree.getBase_id()` read as static calls, and it makes `this.OrganizeTree = OrganizeTree` hard to follow. Linters flag it, and readers mistake instance state for class access. I want these names to follow lower-camel-case across the activities and fragments that use them. Behavior must stay exactly as it is today.

In the patrol info activity, the selected organization is stored in a private field named `OrganizeTree`, whose type is also `OrganizeTree`. It is filled from the intent's "data" extra in `setContentView`. Its name is shown in the header, it is passed into `setOgzInfo`, and its `getBase_id()` is used in every request for project or department stats. It is also put into the intent when switching departments, and its `getBase_id()` is put into the intent when opening the details screen. `setOgzInfo` and `setViews` take a parameter with the same name, and `onActivityResult` declares a local with it too. So inside those methods the bare identifier means the parameter or local, and `this.OrganizeTree` means the field.

Nothing is broken at runtime. The trouble is readability and tooling. Java resolves `OrganizeTree.getBase_id()` to the variable because variables shadow type names in expression context. A reader, though, sees a static call on the class. The cast `(OrganizeTree) getIntent()...` next to an assignment to `OrganizeTree` looks odd too. Conventions say fields, parameters and locals are lower camel case, and static analysis flags these.

My plan is a pure rename to `organizeTree` for the field, the method parameters and the local in `onActivityResult`. I keep the `this.` qualifier in the setters, because the parameter still shadows the field under the new name. I considered giving the parameter a different name, such as `tree`, and dropping `this.`. Keeping one name everywhere keeps this a mechanical rename that matches the sibling activities. Those sibling screens have the same pattern and get the same treatment: the operation info and roll-call info activities and the operation monitoring fragment. Changing only this file would leave the codebase inconsistent. Other files probably have it too and need a look.

The edge cases are about resolution. Every bare `OrganizeTree` used as a value must be renamed, and every use as a type must stay. That means the field type, the parameter types, the local's declared type and the casts. If I miss a value use, the code will probably fail to compile rather than change meaning, since the type has no static `getBase_id`, `getName` or `isDepartment`. That works in my favor. The exception is a static member the type might have, so I need to check it has none with those names. The intent extra keys "data" and "data2" stay unchanged, and so does request code `0x20c`. The existing null check in the `setRightString` ternary also stays. It is redundant after `isDepartment()` has already dereferenced the value, but this task is not about fixing that.

Lambdas and anonymous observers capture the field implicitly through the enclosing instance. Because they read `organizeTree` at call time, renaming keeps their semantics. In the fragment, the refresh lambda passes the field to `reLoadData`, so it has to be renamed together with the field.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm a few things on each screen. The header shows the organization name from the intent. Stats requests use its base id. Switching organizations through the select screen updates the name and reloads data for the new selection. Opening details passes the current base id under "id".